The content API no longer compiles against the current networking and proto layer. The message parameter object has renamed its version argument. The stop-new-update request model has renamed its content filter property. The streaming handler now needs the request's message type as well as the response type. Until these call sites follow those signatures, getContent, getContentItem and the news update stream cannot build or run. The wanted outcome is that all three keep their behaviour exactly as it is today and compile cleanly.

Today ContentApi builds a ServerMessageParams for each of its three calls, passing `version = 1`. The stream method also builds a StopNewUpdateRequestTO through a `contentFilterTO` named argument. It then calls `streamingHandler.stream<StreamingNewsUpdateProto>` with only the response proto as the type argument. Shared types have probably changed elsewhere, which breaks all three usages. The parameter on ServerMessageParams seems to be `messageVersionId` now. The request TO's property seems to be `contentFilter`. The handler's stream function now takes the request proto type as well as the response proto type.

The fix is to track those signatures. I keep every value the same: version 1 everywhere, the same MessageType constants, and STREAMING_NEWS_UPDATE as the streamed type. For the stream call I add `StopNewUpdateRequestProto` as the first type argument and import it. This should match what `request.toProto()` returns, but I still need to confirm that. I am not changing the downstream pipeline through responseOrFaultsAsErrors, toData and the contentType filter. I won't try to infer the request type from the params instead, because the handler's generic shape is set outside this file. The bodies of getContent and getContentItem are untouched apart from the renamed argument.

I still need to check that no other callers of ServerMessageParams or StopNewUpdateRequestTO use the old names. Tests should pin a few things. The params sent carry messageVersionId 1 and the right message type for each call. The stream call passes the filter into the request. Only updates whose contentType matches contentFilter.contentTypes are emitted. Any existing mocks of the streaming handler need the extra type argument.